When the page asks for native playback, the app opens the built-in player but forgets which item was asked for. The bridge's current play info is only updated on the external-player path, so after native playback it is stale, or never set if that was the first play. Anything that reads it, or that reacts when the player closes, then works on the wrong item or fails. The app also gets no word back when the built-in player finishes. Native playback should record what is playing and give the app a chance to act when the player returns.

Today the bridge holds the WebView, the hosting MainActivity (as a private `ctx`), an ApkUpdater and one result launcher, all private except the updater. `play` parses the JSON into `playInfo` and shows the player chooser. `playNative` builds an Intent for PlayerActivity, puts the gzipped payload in as an extra, and calls `startActivity` on the UI thread. It never assigns `playInfo` and never asks for a result. Because `playInfo` is `lateinit`, reading it after a native-only session throws. After a mix of sessions it quietly holds the previous item.

My fix has two parts. First, `playNative` parses `jsonStr` into `playInfo` the same way `play` does, before building the Intent. That parse still runs on the JavaScript bridge thread, as it already does in `play`. Second, the native player is started so that its result comes back here. For that I register a second StartActivityForResult launcher, `resultLauncher`, in the constructor with a `ListenerAdapter(15, this)` callback. The launch itself goes through an `IntentLauncher(this, intent, 1)` runnable posted with `runOnUiThread`. That runnable is probably where the choice between a plain start and the result launcher is made, and I need to confirm mode 1 picks the result launcher. I am keeping `runWithResult` separate because its callback already handles a different flow inside the constructor. Folding both into one callback would mix unrelated results.

Those helper classes, and the new MainActivity that hands `jsApi` to `HostTask`, need to reach the bridge's parts. So I expose `webView`, the activity, `contextHelper` and both launchers as `@JvmField` public fields, so Java and Kotlin callers get plain field access. I also rename `ctx` to `activity`, because that name reads better from outside. The rest of the class is a mechanical rename of `ctx` to `activity` in `playVideo`, `sendCallbackResult`, `closeApplication` and `startMicrophoneRecording`; their behaviour stays the same. `playVideo` still uses a plain `startActivity` with the `simple` extra. That is deliberate, because the change is about the full native player only.

There are ordering constraints. `registerForActivityResult` must run before the activity reaches STARTED. MainActivity builds the bridge in `onCreate`, so registering in the constructor is fine, but nothing should build a JsBridge later. The callback cast to `ActivityResultCallback<ActivityResult>` is unchecked. If case 15 of the adapter does not really accept an ActivityResult, it fails at runtime rather than at compile time, so that case needs a check. The launch must stay on the UI thread, which is why it is posted rather than called directly from the bridge thread.

Some other edits come along with this. AnalyticsReporter now lives in `app.analytics`, so the import changes. The calls to `PlayIntentBuilder` and `PlayerChooserDialog` drop their named arguments. Those classes probably no longer offer Kotlin parameter names (for example, they are Java), so positional arguments are what compiles. I should still check that the single-argument constructors take the bridge and the builder in that order. Any code elsewhere that used `ctx` or relied on these fields being private needs a look too.

A test should pin down several things. After `playNative` with a given JSON, `playInfo` equals the parsed value, even when `play` was never called. The PlayerActivity Intent still carries the compressed `playInfo` extra. The launch goes through `resultLauncher`, so finishing PlayerActivity reaches the adapter's callback. `playVideo` and the chooser path should behave as before.